UrlLibrary currently writes and reads numbers most significant byte first. Its callers and the fetcher's frames read them least significant byte first, so page codes and index keys come out wrong. Numbers should be stored least significant byte first throughout. The bulk-load test's expectations for the page codes should then match that byte order.

UrlLibrary's writeData fills bytes from the end toward the offset, so it writes the most significant byte first. toNumber reads them back in the same order. The class comment even says this matches HBase's Bytes. Other readers of these bytes, such as the fetcher's frames, expect the least significant byte first, so the bytes UrlLibrary writes disagree with them. I am making writeData fill bytes upward from the offset and making toNumber walk them in reverse, so the encoding stays symmetric.

Anything that depends on byte positions moves with this. InfolibUtility.idIntToLong and the key loop in InfoLibLoader now call fromInt at offset 0 and clear bytes 4..7. That keeps the long equal to the index as an unsigned 32-bit value, which is what pushToCache compares against. Their comments need rewording because they describe the big-endian layout. Other callers that mix UrlLibrary with HBase's Bytes probably need a look.

In BulkLoadJobsTest, a page code of 0xff, 0x10 or 2 now shows up with that value in the first byte of the 8-byte field. The test should pin exactly that byte order, not a round trip, which would pass under either order.